When a member gets mails while they are away, those mails should be waiting in Chats at their next login in a fresh app process. Today that does not reliably happen: messages sent by another member before the recipient logs in can be missing from the Communications screen's private tab on first login. A member should log in, open Chats, and see every mail that arrived while they were away, with later chats added after them. A test should cover this so it cannot regress.

At present the application's onCreate builds the matches, who-liked-me and notification managers, but the mail manager is only created when something first asks for it, probably when a chat screen opens. The login flow's activities deliver incoming mails early, so if the mail manager does not exist yet, the mails received at login probably have nowhere to go and never show up in Chats. I could make the chat screens pull pending mails themselves, but it is simpler and more robust to call getMailManager() in DatingApplication.onCreate, next to the other managers, so it is there before login and before any chat screen.

For the test I am extending privateChat in ChatTest instead of writing a new one. I create bob_b and ann_a, get ann's id through MenuSettingsPaymentTest.asMember, and have bob send two SendMailActions ("Hello Ann" and "Are you there?") before ann logs in through logIn rather than annLogsIn. Then I open COMMUNICATIONS, check that the pager sits on item 0, that chatMessages() holds exactly 2 entries, and that both texts are visible. After that the test goes back to SEARCH and carries on with the existing chat-with-bob flow.

Because the two earlier mails now come first, the final assertion on "Hi Bob" has to read item 2 instead of item 0. That also checks the ordering: earlier mails first, newer ones after. The checks that the pager is on the private tab, that the current user's screen name is bob_b and that the chats counter is empty stay as they are.